On the answer search screen, scrolling to load more results, or tapping retry after an error, can fetch results for whatever is currently in the search box rather than for the search that produced the list on screen. Results for different terms then get mixed. Starting a new search should also clear the old results from view right away. Paging and retry should always stay tied to the last search the user actually ran.

Right now `onLoadMore` and the retry listener in the error handler both pass the `keyword` field to `presenter.loadSearchData`. That field is probably kept in step with the input text, so it can change whenever the user edits the box, not only when a search runs. `search(final String keyword)` takes its own parameter, which hides the field. So if someone searches for one term, edits the text without pressing search, and then scrolls, page 2 is requested with the new text and gets appended under results for the old term. I want a separate field, `searchedKeyword`, set only inside `search()` next to the `pageNum = 1` reset, and used by both load-more and retry. Reusing `keyword` would mean working out every place that writes it. A field written in one place makes the tie to the current result set clear.

In the same method, `dataList` is cleared but the adapter is not told, so old rows can stay on screen until the next response arrives. A RecyclerView also tends to complain when its backing list shrinks without notice. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should search term A, change the text to B without searching, then trigger load more and retry, and check that both still request A with the expected page number. It should also check that the list is empty as soon as a new search starts.